The settings screen still calls into the old theme utility and implements the SIM query callback under a method name that no longer matches the callback interface. The shared helpers have been reorganized, so this activity has to follow them. Otherwise it stops compiling or quietly stops receiving the dual-SIM result. The animation theme and the dual-card detection should keep working as before.

BaseSettingActivity applies its animation theme through ThemeManager.applyAnimationTheme before super.onCreate. The comment there says this ordering matters because the theme has to be in place before the window is set up. That call is moving to UiHelper.applyAnimationTheme, so I switch the import and the call site and keep it in the same spot ahead of super.onCreate. Later, when prefs lacks the "doublecard" key, the activity asks SimSubscriptionHelper.queryActiveSims for SIM state through an anonymous SimStateCallback. The callback method is being renamed from onResult to onSimStatus. The @Override annotation means a stale name fails the build instead of silently never being called. The body stays as it is and still sets doubleCardSupported to true only when both SIMs are active.

I only update the references rather than keep a shim or alias for the old names. A shim would hide callers that still need fixing. Other activities probably still use ThemeManager or onResult, so I need to search the project for both names. A test, or at least a manual check, should confirm that the theme still applies before the window exists and that doubleCardSupported becomes true only when both SIM states are true.